The shared view holder used by the list adapters has a name that suggests it only serves colour rows. It actually carries the binding for goods, cloud-archive, layer, material, paper-texture and choice lists. This misleads anyone reading or extending the adapters. The holder should get a neutral name that fits all of these uses. Binding behaviour in every adapter, including this goods list, must stay exactly as it is.

GoodsListAdapter casts the RecyclerView holder to ColorViewHolder in both onBindViewHolder overloads. It then passes it to bindItem and bindPayloads. bindItem binds only CloudArchiveBean.CloudArchiveData items and leaves other types unbound. bindPayloads handles the selection payload and hands the full list to super for an empty list and once for each other payload. Nothing here depends on colour. The old name is simply wrong for how the holder is used, and the same holds in the other adapters that share it. I'm renaming the type to DetailViewHolder rather than adding a second holder or an alias. An alias would leave two names for one thing, and adapters would drift between them.

In this file the change is purely the type: the two signatures, the two casts, and the comment saying any other holder type fails with ClassCastException. That cast behaviour stays the same. Every other user of the holder has to move too, or the build breaks: ChoiceAdapter, LayerListAdapter, GoodsAdapter, MaterialAdapter with its listener and popup helper, PaperTextureAdapter, and probably more. It is worth checking for overrides of bindItem in subclasses such as ColoredListAdapter, so the signatures still match. A test should pin that full binds and selection-payload binds produce the same views as before.